In the home recommendation list, a row whose item has no images shows a stale picture from whatever item last used that recycled row. Rows without images should show no picture, so users do not see pictures that belong to other items.

Right now the recommendation adapter's convert only touches rvitem_home_comment_pic when item.getImgs() is non-null and non-empty, in which case it loads the first image's URL through GlideLoader.loadRoundedImage. When the list is null or empty it skips the view entirely. Because BaseQuickAdapter recycles view holders, that ImageView keeps whatever drawable the previous bound item left behind. Worse, a Glide request from that previous bind may still be in flight and can land after the new item is bound.

So the else branch needs two steps. First it calls Glide.clear on the view to cancel any pending request tied to it. Then it sets the drawable to null so the old bitmap is gone. Setting null without clearing would lose to a late-arriving load. The JN recommendation adapter has the same pattern around getImageUrl() and needs the same fix. A test should bind a row with images, then rebind it with an empty list and with null, and check that the ImageView's drawable is null.